The overview screen's presenter needs cleanup in several places. When toggling a benefits coupon fails, the error goes through two different handlers, so the failure is probably shown or reported twice. Activating a PAYBACK coupon from the benefit list should activate the coupon whose id matches the tapped benefit. A few spots lean on compiler inference or API shapes that may not fit the current types. The screen should behave as before: balance loading, saving and logging, the coupon list, and image resolution all stay the same. Each activation failure should be handled exactly once.

In the coupon toggle flow, `benefitsDataSource.updateCouponStatus(...)` has a `doOnError(BenefitsActivationErrorConsumer(this))` in the chain and also an `onError` in `subscribeBy` that runs `BenefitsActivationFailureConsumer(this)`. Every error therefore reaches two consumers. I will drop the `doOnError` and keep `onError` as the only error path, so the failure consumer handles it once. I still need to check whether `BenefitsActivationErrorConsumer` did anything the failure consumer does not, such as analytics. If it did, that behaviour has to move, not vanish.

For the PAYBACK activation callback, the click handler now reads the coupon straight off `benefit.coupon`. I will look it up in `paybackCoupons` by matching `couponId` against `benefit.paybackId` instead. That way activation always uses the coupon in the list the presenter just passed to `convertPaybackCouponsToBenefits`, and the benefit no longer has to carry the whole coupon. One edge case: if nothing matches, the tap silently does nothing. I accept that, because launching with a stale or missing coupon is worse.

The balance load currently chains `onSuccess`/`onFailure` on the result of `getAccountBalance()`. I will rewrite it with `exceptionOrNull()` and `getOrNull()` and return early from the `launch` block. Behaviour stays the same: a failure logs "PAYBACK balance could not be loaded" and leaves the state alone. A success sets `paybackBalance`, calls `updateItems()` and saves, logging "PAYBACK balance could not be saved" if the save fails. This form is probably easier to read and avoids problems with the nested `runCatching` inside `onSuccess`. I will also swap the `DcBenefitUtil::fromDcCouponToDCBenefit` method reference for a plain lambda. And I will give `suspendCancellableCoroutine` an explicit `String?` type, so inference inside `withContext` cannot pick the wrong type. Neither of these should change behaviour.

Tests should check three things. First, a failing `updateCouponStatus` calls the failure handling exactly once. Second, tapping activate on a PAYBACK benefit calls activation with the coupon whose `couponId` equals the benefit's `paybackId`, and does nothing when no coupon matches. Third, a failed balance fetch logs and leaves `paybackBalance` and the items untouched, while a successful fetch updates them and tries to save.